The GraphQL operation classes import three Apollo API types under opaque two-letter aliases: CustomScalarAdapters as j_2, Adapter as v_2 and JsonWriter as f_2. Signatures such as adapter() and serializeVariables() are therefore hard to read and hard to check against the Apollo interfaces. I want these three types referred to by their real names in UpdateAccountMutation and the sibling operation classes, with no change in behaviour, so the code reads plainly and stays consistent across files.

In UpdateAccountMutation, adapter() returns a v_2<UpdateAppUserData2>, and serializeVariables takes an f_2 writer and j_2 customScalarAdapters. These are only import aliases for Adapter, JsonWriter and CustomScalarAdapters from the Apollo API package, so the code works, but every reader has to look back at the imports to see what the types are. The same three aliases show up in the other operation classes (AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, InfoStreamQuery and others), so I will fix them together.

My plan is to remove the `as` clauses for those three imports and use the plain type names in the signatures. That is only a rename at the source level. The overridden signatures resolve to exactly the same types, and the payload serialization through TypeAdapter.APP_USER_UPDATE_INPUT and the document, id and name strings do not change. I am leaving the Mutation as t_2 and Query as A_2 aliases alone for now. They are used only in the class headers, and renaming them would touch more lines than this cleanup needs. Before I drop the aliases I need to check that nothing else in each file still refers to j_2, v_2 or f_2. Some files also have a wildcard import of the Apollo API package, and I should confirm the unaliased names do not clash with anything local.

Since behaviour should not change, the check is that everything compiles. An existing serialization test, if one exists, should still write the same "payload" variable JSON for a given AppUserUpdateInput.